The settings screen composables (SettingsHost, SettingsScreen, ProfileImage, SettingsRoute) are tied to the project's own runtime: they take the local Composer, cast it down to the concrete ComposerImpl, and rely on its shouldExecute helper and the local MutableState. As a result they cannot be driven by the standard androidx Compose runtime that other screens are moving to. They should accept and work with the standard Composer and MutableState types, and keep the same skip and remember behaviour, so the settings flow composes under the same runtime as the rest of the app.

Each composable in this file starts by casting its Composer parameter to ComposerImpl. It then opens a restart group, builds a changed bitmask, and calls composerImpl.shouldExecute(changed & 1, mask != pattern) to choose between running the body and skipping it. Inside the body, remembered callbacks such as ActionCallback and ComposableLambda are cached through rememberedValue and updateRememberedValue, and the "nothing stored yet" case is detected by comparing against ComposerKt.EMPTY. Composer, ComposerImpl, ComposerKt and MutableState all come from app.runtime. That is what ties the file to the local implementation: shouldExecute exists only on ComposerImpl, and the downcast fails for any other Composer.

The fix is to type against androidx.compose.runtime.Composer and androidx.compose.runtime.MutableState and drop the ComposerImpl cast. I keep the local variable name composerImpl, now declared as Composer, so the method bodies stay as they are. The other option would be an adapter that wraps the androidx composer behind the old ComposerImpl API. That keeps a private type alive only to forward calls, so I would rather the skip test use methods the standard interface already has. The other files moving in step use the same pattern.

For the skip test, shouldExecute becomes the form the standard interface supports: run when the masked bits differ from the all-unchanged pattern, or when getSkipping() is false. The patterns stay as they are: 74898 for SettingsHost, 599186 for SettingsScreen, 2 for ProfileImage, 9362 for SettingsRoute. The changed & 1 argument is no longer passed in. Several comments still describe skipping as needing bit 0 to be clear, and SettingsRoute still has a comment about restarts with bit 0 set. Those comments and any remaining uses of bit 0 need a look so they match the new condition.

Taking out the ComposerKt import removes the only unqualified route to EMPTY. ComposerEmpty stays imported from app.runtime, so I write the sentinel as app.runtime.ComposerKt.EMPTY. One thing needs checking here. rememberedValue now comes from the androidx Composer, and I have to confirm that what it returns for an empty slot is the same object as app.runtime.ComposerKt.EMPTY. If it is not, the identity comparison never matches. Whether a remembered handler gets built then depends only on the changed flags (primaryChanged, viewModelChanged). When those are false, the slot could keep a non-callback value that is cast and used.

Other calls also receive composerImpl: LifecycleOwnerHolder.current, RuntimeKt.collectAsState, the glide helper c_2.f, ModalScope-based helpers, and the RecomposeScopeUpdate path at the end of each function. Each of these probably declares a Composer parameter from app.runtime today. Each signature has to accept the androidx type, or these calls will not compile. The endRestartGroup and updateScope handling for the restart lambda also has to work with the standard scope type. The related section and spinner classes are being converted the same way, so the whole call chain moves together.

A test should compose each function twice with identical arguments and check that the body is skipped, by counting how often a remembered lambda is constructed. It should then change onAction, or items where that applies, and check that the body runs again and that ActionCallback or ComposableLambda is rebuilt exactly when its key changes. For SettingsRoute, it should confirm that the default items and view model are resolved on first composition and that the view model alone never forces a rerun. For SettingsScreen, the missing-owner failure should still appear when there is no ViewModelStoreOwner.